The register list's shared composable content fields are declared as, and built directly from, the concrete internal Compose lambda implementation class. They should be declared as the general composable-lambda interface and created through the runtime's factory instead. This matches how the other UI callback holders are being updated, and it keeps us off an internal implementation class.

In RegisterListLambdas, retryButtonItemLambda and noPublicTeamItemLambda are typed as ComposableLambdaImpl, and each is built by calling that class's constructor. They take a key (1788069151 and -2063896098), the tracked flag false, and the content objects RetryTextButtonItem and NoPublicTeamItem. Naming the concrete Impl class ties callers to a runtime internal. The same pattern is being replaced across the callback holders, including RetryButtonLambdas, PrescriptionComposables and the lazy list item builders. So I switch both fields to the ComposableLambda type and create them with composableLambdaInstance.

The keys, the false tracking flag and the content objects stay exactly the same, so the composition identity should not change. I keep @JvmField, so the fields are still shared instances. Anything that reads these fields and expects the Impl type probably needs a check. A test should confirm both fields are non-null, are the same instance on every access, and still render the retry and no-public-team items.